The static page details screen shows no loading indicator while a page is being fetched. It just sits there until the content or an error appears. Users should see the usual progress indicator while the page loads, and it should go away once loading finishes, as on other screens.

Right now `renderState` in StaticPageDetailsActivity reacts only to static-page view states such as `StaticPagesViewState.OnPageDetailsSuccess`. The viewmodel probably emits `Loader.Progress` states through the same stream, but the `when` has no branch for them, so they fall through and the screen shows no feedback during the request. The base activity already provides `showLoading()` and `dismissLoading()`. The cleanest fix is to add a `Loader.Progress` branch that calls one or the other based on `state.show`. I don't want to toggle the loader by hand inside each success or error branch, because that duplicates what the loader state already says and can leave a spinner stuck if one path forgets to dismiss it.

The list activity has the same gap, so I'm handling it the same way there. It also gets a `LinearLayoutManager` on its recycler view. A test should emit `Progress(true)` and then `Progress(false)` and check that the loader shows and then hides. It should also check that a success state still shows the web view.